The version check reads the downloaded page body on the UI thread when the fetch completes. That network read can stall the interface. When the task is cancelled, the HTTP client's connections are also not fully released, because only expired ones are closed. The page should be both fetched and parsed off the main thread, with the result simply handed to the PreferenceSettings screen. The connection manager should be shut down once the work finishes or is cancelled.

Today doInBackground only calls fetchUrl and returns its Boolean. The actual reading of the response stream happens in onPostExecute through parseSoftwareVersion, which runs on the UI thread. Reading from the stream there is network I/O on the main thread and can block it. The client's connection manager is also never shut down on the normal path. onCancelled calls only closeExpiredConnections, which leaves live connections open.

I'll move the parse into doInBackground. When fetchUrl succeeds I call parseSoftwareVersion there and keep the string in a new field, fetchedVersion. onPostExecute then just reads that field. The version can still be null, and it is still delivered only to a PreferenceSettings context. I wrap the parse in a try/finally that calls client.getConnectionManager().shutdown(), so the connections are released even if parsing throws. I can't shut down earlier, right after fetching, because the stream belongs to the connection and the parse needs it. In onCancelled I switch to shutdown() as well. A second shutdown after doInBackground's should be harmless, and then I null the client as before.

One edge case needs a look. The finally block dereferences client without a null check. If fetchUrl can fail before assigning client, or if onCancelled nulls it while doInBackground is still running, that path could throw. I should check how fetchUrl sets client. A test should confirm that onPostExecute gets the parsed version without touching the stream, that a failed fetch leaves fetchedVersion null, and that cancellation closes the connections.